Error-code checks across the app compare against bare numbers (422 in the stop-session retry, 65, 26, 184, 185 elsewhere). Readers cannot tell what each number means. The stop-session retry check should use a named, shared error code, so intent is clear and the value lives in one place.

In the stop-session acknowledgement failure handler, the retry condition is `error.getErrorCode() == 422 || error.hasApiError()`, combined with `!dismissRequested` and `retryCount < MAX_RETRY_COUNT`. The 422 is a literal. The same pattern appears in other modules: 65 for a driver with no payment method, 26 and 184/185 in start-session handling. Those are moving to named constants on `ApiError`, so this check should follow.

I could add a private static final field in `StopSessionDialogFragment`, but that scatters definitions again. The shared `ApiError` constant, `RE_REQUEST_STOP_SESSION_ACK`, keeps all codes together. It needs a new import of `com.dradaza.network.base.error.ApiError`.

The constant has to equal 422, probably, or retry behaviour silently changes, so I still need to confirm its value in `ApiError`. The existing comment mentioning HTTP 422 stays accurate.

A test should pin down three cases:
- A 422 error still retries while the dialog is open and under `MAX_RETRY_COUNT`.
- An error that is neither 422 nor an API error does not retry.
- Reaching the retry limit or requesting dismissal stops retries.